DeviceActionLambda still depends on the app's own coroutine and job wrappers, while the code around it now uses the standard kotlinx.coroutines types. Because of this, the sheet-hide action cannot attach its follow-up callback in the standard way. The action should build against the same Job type and launcher as the rest of the app, and it should still run its target once the hide finishes.

Right now DeviceActionLambda imports CoroutineLauncher from app.coroutines and Job from app.jobs. In the hide branch it launches HideSheetEffect on coroutineScope. It then registers a ClickListener that wraps this.target through the wrapper's onCompletion. Other controllers are moving in the same direction. FireTvRemote now stores kotlinx.coroutines.Job and CompletableJob. SamsungRemoteController and others import coroutines.CoroutineLauncher. This file has to follow so that the launch result is a real kotlinx Job.

The fix is to switch both imports and call invokeOnCompletion on the returned Job. Kotlin's Job has no onCompletion method, so a simple rename of the import would not compile. The ClickListener passed in probably has to satisfy the completion-handler signature, taking a Throwable and returning Unit. That still needs a check. A test should confirm that target runs after the hide effect finishes. invokeOnCompletion also fires on cancellation, so the test should cover what happens when the scope is cancelled partway through.